The font item adapter still refers to resources through old per-module holder objects: Drawables, LayoutIds, FontRes and IconRes from the resources and theme packages. It uses constant-style names such as FONT_ITEM and INTER. It also calls helper signatures that no longer match the shared UI extensions. The rest of the list adapters are moving to the generated app.ui R classes and the simplified box-style helper, and this file should follow so the module compiles against one resource source. Behaviour should stay as it is: same layout, same fonts, same item width split.

Today this adapter pulls its resource IDs from separate holder objects. Drawables and LayoutIds come from the resources package, FontRes and IconRes from theme. The layout is LayoutIds.FONT_ITEM, and fontResId maps INTER, LORA and MANROPE to uppercase FontRes constants. The item width in onCreateViewHolder uses 8.dp() as a function call. bindFull and the payload path both call applyBoxStyle with withClipToOutline = true.

The neighbouring adapters are all being moved onto the generated R classes of app.ui. TrackListAdapter, DetailedRowAdapter, CheckboxItemDelegate, TitledBoxAdapter, BottomTabBar and NestedListAdapter now import generated app.ui R classes under aliases, for example app.ui.R.layout as LayoutIds, app.ui.R.drawable as Drawables and app.ui.R.attr as IconRes. They drop extra applyBoxStyle arguments such as center, animate and, here, withClipToOutline. Once the old holder objects go away, this file stops compiling, so it has to move with them. I keep the aliased imports instead of rewriting every reference to R.layout.x. The local names Drawables, LayoutIds, FontRes and IconRes stay the same, and only the member names change to the resource-file style: font_item, inter, lora, manrope. This matches how the other adapters were done and keeps the change small.

Two call-site details follow from the shared extensions. In the other files, applyBoxStyle now takes only the Box and the view. I still need to check whether dropping withClipToOutline loses the rounded-corner clipping on the font preview. If clipping still matters, it has to come from the helper or the layout XML instead. dp is now used as a property, so the width formula becomes 8.dp with the same arithmetic. I should confirm that the extension returns a numeric type that still works in the Double expression.

Edge cases are mostly about the names themselves. The font files must really be called inter, lora and manrope under res/font, or R.font will lack those fields. FONT_ITEM has to match a res/layout/font_item.xml. The width formula still divides by itemCount with no guard. With zero items that gives a floating-point result rather than a crash, and I leave that as it is. The exhaustive when in fontResId stays exhaustive, so a new FontFamily value still won't compile without a font. Any IconRes or Drawables member used further down the file needs the same renaming to the generated attr and drawable names.

For tests, I want a check that fontResId returns the R.font ID for each FontFamily value. I also want a check that the created view's width equals the even split minus the 8dp gaps for a known RecyclerView width and item count. Finally, bindFull and the box payload path should still apply the box style to the root view, and the font image visibility should still follow ItemState.ENABLED.